Interning normalized item data is a static helper that every caller must hand the SQL dialect, and it cannot hold any state of its own. Item-transfer persistence should own its interning so callers pass only the connection, the data and the material id.

Right now, inside the insert batch, `ItemStore` calls the static `ItemDataStore.intern(tx, ids.dialect(), data, resolved[i][2])` for every row whose data is not null. Its result goes into parameter 10. The dialect is threaded in from `ids` only so the helper can build its SQL. Because the helper is static, it has nowhere to keep anything between calls. That probably means identical blobs are looked up again on every transfer, and each caller must know about dialects. I am making interning an instance method on `ItemDataStore` and giving `ItemStore` one final instance it keeps. I am not adding another static parameter, because that would still leave nowhere to hold state.

The new `intern(tx, data, materialId)` still needs a way to get the dialect. It probably reads it from the connection or holds it itself, and that still needs a look. Interning must stay on `tx`, the same connection as the batch, so the blob row and the item row commit or roll back together. Other callers of the static form will need updating. A test should check that the same blob with the same material id returns the same id, and that distinct inputs return distinct ids.